The generated binding classes call an unclear helper, c4.j0_2, for click listeners and padding. Readers can't tell what these calls do, such as the birthday row's click binding in the account info edit screen. The calls should name the standard data-binding adapter behaviour they perform, without changing any runtime behaviour.

In the account info edit binding, the birthday row's fourthClickListener isn't set directly. It is passed with the celeb flag to c4.j0_2.e, and the nearby comment explains why that listener doesn't appear in the 0x4 block. The name c4.j0_2.e says nothing about its purpose. The matching calls elsewhere line up with the androidx.databinding ViewBindingAdapter entry points. The click calls take a view, a listener and a boolean, which is setOnClick's shape. The padding calls take a view and a float, which is the shape of setPaddingBottom, setPaddingStart and setPaddingEnd. So I'm calling ViewBindingAdapter.setOnClick by its full name and updating the comment to match.

I'm not inlining setOnClickListener, because that would drop the clickable flag that celeb carries. The send-media and post-list bindings get the same renaming. The other affected bindings still need a look too. A test should check that the birthday row's clickability follows celeb and that the listener still fires.